HybridSorter still depends on a handful of helpers with unclear short names for everyday work. They convert a list to an int array, split a string, make a mutable list, compare for equality, null-check a result and pick a charset. Nobody reading the class can tell what those calls do without digging into them, and they keep the class tied to an odd package. I want these calls to use the standard Kotlin runtime equivalents that are readable by name, with sorting behaviour and branch selection unchanged. The sibling sorter classes should follow the same approach.

Today the class imports `d.i.h` and reaches into `d.q.b_2`, `d.q.d_2` and `d.m.b.e_2`. From context, `h.r` turns the boxed byte list into an `int[]`, and `h.v` wraps a split result as a mutable list. `d.q.b_2.A` splits the string on `"a"`. `d.q.d_2.a` is the charset passed to `getBytes`. `e_2.c` takes a value plus the message "(this as java.lang.String).getBytes(charset)", so it reads like a not-null assertion. `e_2.a` decides which merged list `listMergeLists3` equals, and that picks the branch in `sortSplitList`. The behaviour is probably fine. The trouble is that none of it can be understood or searched for by name.

The clean replacements are the ones in `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.text.Charsets` and `kotlin.jvm.internal.Intrinsics`. These are `toIntArray`, `toMutableList`, `split`, `UTF_8`, `checkNotNullExpressionValue` and `areEqual`. I could write private local helpers or use plain JDK calls, such as `String.split` with a regex, or `Objects.equals`. But `String.split` drops trailing empty strings and takes a regex, so its results would differ from the current split. The Kotlin functions keep the exact semantics, and the sibling sorters get the same treatment, so the style stays consistent. For `split` I pass the four real arguments: the string, the delimiter array, `ignoreCase = false` and `limit = 0`. The trailing `6, null` pair in the current call looks like a defaults mask, and the direct overload does not take it. I still need to check that this overload resolves against the runtime version on the classpath.

Edge cases come from the assumption that the old helpers behave exactly like their replacements. I need to confirm that `d.q.d_2.a` really is UTF-8. A UUID string is ASCII, so the byte values would match under most charsets anyway. `areEqual` has to be null-tolerant structural equality, or the branch chosen after the three merges could shift. `limit = 0` must mean no limit. The size guard for zero or one element stays as it is. `ListHelpers` calls are left alone here, although other classes are moving between `AppUtils` method names at the same time. Whether those renamed methods exist still needs a look.

A test should pin down the list that `sortSplitList` builds from its constant. That means the pieces produced by splitting on `"a"`, their count, and which of the two equality branches runs. For `sortUuidBytes`, it should check that the int array has one entry per UUID byte and ends up in ascending order. Running the same assertions before and after the swap shows that nothing changed.